When the user taps the step button to raise the value stored under "KnUrCS3WXG" on the speed settings screen, its label should read as a speed, formatted the way the screen presents speed values. Today the label likely uses a generic value format instead.

In the step-up branch, the listener first checks that the stored "KnUrCS3WXG" value, default 0, is below the "YfNDUhm6ID" value, default 100, minus 10. If so, it adds 10 and writes the result into textView3 through speedSettingsFragment.setValueText. It then saves it with b_2.k through the fragment's guard and prefsEditor. The saved number is fine. The problem is probably the display: setValueText seems to be a general formatter, while this field holds a speed and should be labelled as one.

I will route the label through a speed-specific text method on the fragment, setSpeedText, and leave the step rule and the save step as they are. Keeping the formatting in the fragment, rather than building the string here, means the listener and the initial screen setup can share one format. That method probably has to be added or adjusted in the fragment. The other branches of this listener, including the one reached when the limit blocks the step, and the fragment's own setup of textView3 still need a look so they use the same formatter. A test should tap once from the defaults and check that 10 is saved and shown in speed form. It should also check that at 90, with the default upper value, a tap leaves both the stored value and the label unchanged.